The rating detail screen builds one group per rating info, including entries whose rating info is null. Those empty groups probably end up as blank or broken rows, or crash when the detail list is shown. Null rating infos should be left out of the hierarchy so that only real ratings appear, still in source order.

Right now procDetailHierachyData clears m_alDetailHierachyData and then loops over every index up to getRatingInfoListCnt. For each index it creates a DetailHierachyViewData and stores whatever getRatingInfoListByIdx returns, even when that is null. The doc comment says so on purpose. Any code that later reads m_ratingInfo from those items probably has to guard against null, or it fails. I'd rather filter once at the point where the data is built. So I'll fetch the info into a local, skip it with continue when it is null, and otherwise add the item as before. I'll also update the comment to match.

Skipping one entry shifts every later group down by one. So m_alDetailHierachyData positions no longer line up with rating-info indexes. Any callers that map a group position back into m_ratingDetail by index still need a look. When every entry is null, the list ends up empty, and the adapter should handle that. A test should feed in a list with nulls mixed in and check that only the non-null infos appear, in their original order.